The game screen needs to play every sound in the sound pack, ids 0 to 28. The sound manager today holds only 16 slots, and it decides music versus effects itself by index: 0 to 5 are effects, everything higher is music. Under that rule the higher ids cannot even be cached. The game screen also cannot load a single pack entry, ask whether it is cached, tell whether the player is still running, or learn which id is playing. A missing pack or entry should leave that sound silent, not break the game.

The setup code fixes slotCount at 16 so that cached indices stay within the durations table. That table also has 16 entries. playSound drops out when volume[0] is 0 or when both SoundSettings.effectsEnabled and musicEnabled are off. It then applies a fixed split: ids 0 to 5 play only while effects are on, and higher ids only while music is on. With 29 ids in the pack, that split is wrong for the new ids, and anything at 16 or above cannot get a slot.

I'll raise slotCount to 29, one slot per id. I'll leave durations alone rather than extend it, because I don't have lengths for the new ids. The comment will say instead that isPlaying must only be asked about ids 0 to 15, and callers need checking for that. The music/effect decision moves out to GameScreen.requestSound, which knows what each id is. playSound keeps only a coarse gate: volume 0, or both of the game screen's flags off, means silence. The gate reads GameScreen.hasSelection and GameScreen.canPrevious; their names are unclear, so I need to confirm they really hold the effect and music settings. For the game screen I'll add small helpers. load(pack, index) wraps openResource and cacheSound and swallows any Throwable, so a missing pack or entry just leaves the slot empty. isLoaded checks slotData[index]. isReady reports whether players[0] is in the STARTED state. currentId returns playingIndex[0].

Edge cases: isLoaded indexes slotData directly, so it needs the array already allocated and an id below 29. isReady is false after playback ends, after a stop, or after a failed start.

Tests should check four things. Ids 16 to 28 load and play. A bad pack name leaves isLoaded false without throwing. playSound stays silent with volume 0 or with both flags off. isReady goes false once a sound ends.